MenuParathaFragment carries small bits of noise that make it harder to read than it needs to be. Every place that fills a menu item's amount from the cursor wraps the formatted price in an extra, pointless pair of parentheses. The date-setup routine builds created_time and date through throwaway local variables that add nothing. The wanted outcome is a tidier file with identical behaviour: prices still formatted the same way, created_time still the full 24-hour timestamp, and date still zero-padded year-month-day. This is part of a wider readability pass across the fragments.

The fragment loads menu items from a cursor in many near-identical blocks. In each one, setAmount receives df1.format(Double.parseDouble(...)) of the "price" column, and the whole argument sits inside one redundant layer of parentheses. The comment above the first block explains that "#.##" turns "120.00" into "120" and "99.456" into "99.46". None of that logic is in question. The extra parentheses are just clutter, and the same clutter repeats in every category block.

The date routine reads the year, month and day from a Calendar. It formats the full time with "yyyy-MM-dd HH:mm:ss" into a local formattedDate and then copies that into created_time. After that it declares date_selected as an empty string, fills it through a four-way if/else, and finally copies it into date. Both locals exist only to be copied once into a field, so they are pure indirection. I want each branch to write straight to date, and the formatter output to go straight into created_time.

Writing straight into the field is safe because every path assigns it. The if/else chain ends in a plain else, so exactly one branch runs. That means date never ends up at the empty-string default the local used to start from. The branch conditions stay exactly as they are. mMonth is 0-based, so the range from 0 up to, but not including, 9 covers displayed months 1 to 9 and gets "-0". A day above 0 and below 10 gets "-0" as well. Everything else gets a plain "-". I am not touching these bounds or the String.valueOf concatenations, even though a date formatter could produce the same result more compactly. Swapping in a formatter would be a behavioural rewrite, not a cleanup. I also don't know whether anything relies on this exact construction.

I could try to fold the eleven copied cursor blocks into one helper, since the code clearly repeats itself. But the blocks differ in their query and category, and merging them is a larger refactor with more risk. For now I am only removing the parentheses in each block, identically, so that the blocks stay textually parallel. The wider pass does similar local tidying elsewhere: simpler negated length checks, Window.FEATURE_NO_TITLE accessed statically, and clearer variable names. Keeping this file to the same minimal scope fits that pass.

Nothing else in the file needs to change. created_time and date are fields that are presumably read elsewhere in the class. Their types and values stay the same, so callers are unaffected. I should still check that no other method refers to a local named date_selected or formattedDate. Since they were locals, none should.

A test should pin down the outputs rather than the structure. Price formatting should still turn "120.00" into "120" and "99.456" into "99.46". Given a calendar with mMonth 1 and mDay 5, date should be yyyy-02-05, and with mMonth 10 and mDay 25 it should be yyyy-11-25. Single-padded cases also need cover: a month below 9 with a two-digit day, and a month of 9 or above with a single-digit day. created_time should still match the "yyyy-MM-dd HH:mm:ss" pattern.